MainActivity is hard to read and maintain. It is full of redundant casts around webView, the connectivity manager, the view stub and findViewById results, and it has dead locals that are assigned and never read, such as a WeakHashMap from a view-tag map and dispatcher references. It also has unused imports and unclear names like "alloc" and "rootRefer". I want this activity tidied so that each statement says what it does, with no change in behaviour: the same startup, WebView setup, deep-link handling, connectivity check and offline screen. This makes later changes to the activity less error-prone.

Right now the activity's fields webView, swipeRefreshLayout, progressBar and offlineStub are set through an odd two-step pattern. Each view is fetched into a local View, and then the field is set with an explicit cast. After that every use of webView casts it to WebView again, even though the field is already declared as WebView. isOnline holds the ConnectivityManager in an Object and casts it on each call. The scope-creation loop casts scopeHolder.scopeRef to a raw AtomicReference and the result to ContextScope. Several locals are never read: viewMap from ViewTags.viewMap, and dispatcher and launchDispatcher from Dispatchers.defaultDispatcher; the ActivityRegistry local in the constructor is read once, only to call register.

None of this changes runtime behaviour. It just hides intent. The casts are redundant because findViewById is generic, getSystemService(Class) returns the typed service, and the fields already have the right types. The dead locals only pull in imports (WeakHashMap, ViewTags, Dispatchers, Dispatcher, ActivityRegistry) that nothing else needs. I need to confirm those reads have no side effects I'd be dropping. Reading a static field like Dispatchers.defaultDispatcher or ViewTags.viewMap could in principle trigger class initialisation. That is probably harmless here, but it is worth a quick look at those classes before deleting the reads.

I'll assign findViewById straight into the fields and drop every cast on this.webView, this.offlineStub, the FAB and btnRetry. I'll type connectivityManager as ConnectivityManager, and inline the cellular check into the if, keeping the same order: wifi, then cellular, then the internet capability. In the scope loop I'll use scopeHolder.scopeRef.get() directly and type the local as AtomicReference<ContextScope>. That only compiles if scopeRef is declared with that generic type on ScopeHolder, which still needs checking. If it is raw, I either fix the declaration there or keep a cast. I'll also rename alloc to notificationManager, rootRefer to root, and defaultUrl to linkUrl, since that variable holds the deep-link URL and the real default is the portal fallback.

I could instead keep the casts and only delete dead code. But the casts are the main source of noise, and leaving half of them invites the same pattern to spread. I'm not touching the control flow: the null checks that call Preconditions.throwUninitialized, the labelled outer loop with compareAndSet, and the ViewCallback and ClickListener constructions all stay as they are.

Now the edge cases. findViewById can still return null, and assigning directly keeps the existing later null checks (such as this.webView == null) meaningful. One difference is that a wrong view type now fails as a ClassCastException at the generic call site rather than at the explicit cast. It's the same exception, just at a slightly different point. The deep-link logic still accepts only http and https schemes case-insensitively and falls back to the portal URL. isOnline still returns false on a missing manager, network or capabilities.

No other files should need edits, except possibly ScopeHolder's field type as noted. To test, I'd cover isOnline with mocked capabilities in each branch, deep-link intents with http, https, another scheme and no data, and launch the activity offline to confirm the stub inflates once and the retry button gets its listener. Mostly, the build compiling without warnings about unchecked or redundant casts is the signal that this is right.